Intent extra keys and content-type values are typed as raw string literals in every activity. Examples are "play_movie", "video_id", "type", "movie" and "tvseries", along with bare player codes 1–4. One typo in a sender or receiver silently breaks the hand-off between screens. Each key and value should have one shared definition that every screen uses, and app behaviour should not change.

Right now the player screen reads the movie with getSerializableExtra("play_movie"). It does this in both the API 33+ typed branch and the older cast branch, and isSeries() compares videoType to the literal "tvseries". Other screens depend on exactly those spellings. The selection screens put the ServerItemVO under "play_movie" and set videoType to "tvseries" or "movie". The player-choice screens use bare ints 1 to 4 for Exo, VLC, MX and always-ask. Nothing ties the senders and receivers together except matching text, so a rename or typo in one place compiles fine and then fails at runtime. The intent arrives with no movie, so the "No video link found!" toast shows, or a series gets treated as a non-series.

I'm moving these into constants in the utils package, next to the existing PreferenceUtil and SORT_BY, and importing them everywhere. Here that means PLAY_MOVIE and TV_SERIES. The values have to stay byte-for-byte identical: "play_movie", "tvseries", and 1–4 for the player codes. The saved selectPlayer preference and existing intents must keep working. The isLive() check on "tv" and "live" is probably worth pulling out too, but I'll leave it for now. A test should check that the extras sent by the selection screens are read back by the player, and that a "tvseries" item still counts as a series.